The contract jobs test stops once it confirms the contract PDF URL answers with 200. It never checks that the PDF actually opens in the app's own viewer page, or that the page's JavaScript files are packaged. A missing viewer script would leave users with a blank contract and the test would still pass. The test should catch that.

Today the test opens the contract, reads the viewer intent's "title" and "url" extras, and fetches the PDF with OkHttp, asserting a 200. After that it goes straight to the "费用" tab. Nothing opens `MyWebActivity` with that intent, so the handoff to `show_pdf.html` in the assets is never exercised. A wrong URL format or a missing pdf.js bundle would go unnoticed.

I'll open `MyWebActivity` with the viewer intent and assert that the `inter_web` WebView's last loaded URL is "file:///android_asset/show_pdf.html?" followed by the PDF URL. Robolectric won't execute the page, so I'll read `show_pdf.html` from the assets, regex out every quoted `.js` path, and open each one, requiring a readable byte. That covers pdf.js and its worker, which the build probably copies into the assets. I'll also require at least one script match. Otherwise a page whose references the pattern misses would pass with zero checks. The rest of the test stays unchanged.